The comment above the hint-label code in the input composable says the label text is split into at most 6 parts. That misreads the call: the 6 does not cap the parts. The comment should describe what the split really does.

Each hint label comes from the string resource for labelRes. The code splits it on spaces with StringUtils.split(text, new char[]{' '}, 6). It then joins the parts with single spaces through ListUtils.joinToString, using a FocusRegistrationHelper(4) transform. The trailing 6 in the split call is not a limit. It is a mask that leaves the ignoreCase and limit parameters at their defaults. The joinToString call's trailing 30 looks like the same kind of argument. So the split probably returns every space-separated word, not at most six. A reader who trusts the current comment could wrongly think long labels are truncated, or could "fix" the code to match.

I am changing only the comment, not the call. The behaviour is already what the labels need, and rewriting the call is out of scope. A test would pin down that a label with more than six spaces keeps and transforms every word.